Pulse durations are formatted as whole seconds, so fractional timings cannot be shown. The shared pulse duration formatter should work with fractional seconds, and the zone adjustment screen must keep showing pulse times correctly alongside pressure values in mmHg.

In RoutineAdjustZones, each zone label shows either "${zoneData[i]} mmHg" when isZonePressure is true, or the result of calling formatSecondsToPulseTimeDuration on zoneData[i]. The comment says pulse values are seconds. The formatter is moving to a Float receiver so it can handle sub-second durations. This call site passes zoneData[i] directly, which probably is not a Float, so it stops compiling. I convert with toFloat() at the call instead of keeping an integer overload of the formatter. One Float version avoids two code paths that could format differently. The pressure branch stays as it is.

I also import androidx.compose.ui.unit.times, the operator for multiplying a number by a Dp, which this file's layout sizing probably needs. Other callers of the formatter probably need the same conversion, and I should check them. A test should check that integer second values format the same as before after conversion, that a fractional input formats as intended, and that pressure zones still show the mmHg suffix.